The bubble view's names mislead readers. The flag that records right-to-left layout is called "portrait", the animator field has a vague short name, and the two placement methods don't match the naming used elsewhere in the widget library. The bubble also has no state recording whether it is on screen, unlike its sibling widgets. Please make the names say what they mean, with no change in behaviour.

Today `inflateBubble` stores `DisplayUtils.isRtl()` into `isPortrait`. That is a direction flag wearing an orientation name, and anyone reading the placement code would guess wrong about what it controls. I'm renaming it to `rightAligned`, which says what the RTL value means for where the bubble sits. `animSet` becomes `animatorSet`. `positionVertically` and `positionHorizontally` become `alignVertically` and `alignHorizontally`, because they align the bubble and its arrow to the dock and anchor. The javadoc that cross-references the horizontal method must follow the rename too.

The sibling widgets are moving the same way: `SAdNotifyBar` and the new `STipTextView` carry a `showing`/`shown` flag, and `SAdNotifyBar` and `CalendarView` a static `sDebugLevel`. So I'm adding `showing` and `sDebugLevel` to `BubbleView` for consistency. Nothing in this class reads them yet, and I'm not inventing semantics beyond a plain field.

These fields and methods are public, so every caller and subclass in the project has to be updated to the new names. Those still need a sweep before this builds. The placement arithmetic and the RTL source stay untouched. A test should pin that `rightAligned` equals `DisplayUtils.isRtl()` after inflation. It should also pin that the aligned x/y and pivot positions match what the old methods produced for the same dock and anchor sizes.